Some screens in the driver app are never opened from anywhere in the app yet, so nothing exercises them. These are the download page, the insurance-policy viewer, and the union page. Each one builds its web address from the logged-in driver's identifiers or from the intent it receives. A mistake in that address would go unnoticed until someone wires the screen up. I want test coverage that opens each of these screens the way its own code expects to be opened. The tests should confirm that each page loads the right address and shows the right title.

WebViewActivity switches on an integer "type" extra to decide what to load. The existing info-page test already covers the privacy and user-agreement links, where a type of 6 maps to "隐私政策". Type 4 probably builds a download URL that includes the driver's uid. Type 8 probably takes a "url" extra and titles itself "保单". UserUnionActiviy (the spelling is unclear, but that is the class name) loads a page whose query carries the driver's token and an rid. No flow in the app reaches these, so I build the intents by hand, matching what each activity reads.

I log in first so that UserSp.sharedInstance() holds a real uid and apiKey. For the download page I compare the whole expected URL, built from the fixed portal address plus that uid. For the policy page I pass a file path under the test server's baseUrl. Then I check two things: the webview loads exactly that URL, and the title reads "保单". For the union page, the rid value is probably not something I can predict or control. So I only assert that the loaded URL contains "gh_web/?token=" followed by the apiKey and "&rid=", and I don't pin the full string. That is why I need assertTrue alongside the existing assertions.

The test reuses the base-class helpers intent, open, page and title. I add imports for UserSp, UserUnionActiviy and assertTrue. Nothing else has to change. The point is to catch a wrong identifier, such as uid versus apiKey, or a dropped URL extra, before these screens get real entry points.